In TimeOutDialog, the click handlers for the exit and re-detect buttons reassign each listener to itself before using it. The call changes nothing and makes readers wonder what it is for. Remove the noise so each handler only checks and invokes its listener, with behaviour unchanged.

Right now the tvExit click handler calls setOnExitClickListener(onExitClickListener), and the tvReStart handler calls setOnReDetectClickListener(onReDetectListener). Each then null-checks the same field and calls onExitClick or onReDetectClick. The reDetect path then dismisses the dialog. Assuming those setters do nothing more than assign the field, which I should confirm, each call writes the field back to its own value. The call looks like it is wiring something up, but it has no effect. Deleting both calls keeps the null checks and the existing comment: with no listener set, an exit click does nothing and the dialog stays open.

This is part of a wider cleanup. In the same pass, ResultActivity drops a duplicated bitmap2Bytes call and FaceDetectActivity drops some redundant conversions, so I am not restructuring the listener API, only removing the dead line. A test should show that setting each listener before the click still fires the callback, that reDetect still dismisses the dialog, and that a click with no listener set is still ignored.